The episode row in the episode list still depends on the old theme layer: the Nrk-prefixed dimensions, the cached typography styles, the old colour-scheme local, and the StyledText and SelrilixText from the compose3 package. The rest of the app is moving to the shared Selrilix theme and components, so this screen is out of step and blocks removing the old layer. Move the row onto the current theme and text components without changing its layout, state rules or test tags. Its progress track and the age-lock and coming icons should follow the theme's primary colour instead of a hard-coded white.

Today EpisodeCard pads the row horizontally with LocalNrkDimensions.current.defaultPageMargin. EpisodeDetails reads nrkSmall and nrkExtraSmall from the same local and gets every text style through TypographyStyles.cache.current. It draws the duration and availability lines with StyledText, and in the expires case it draws a plain Text coloured from ColorSchemeLocal.LocalColors. EpisodeImage tints the progress track, the age-lock icon and the coming icon with ColorSchemeLocal's white. HorizontalProgressWithAnimation, EpisodeImageFadeOverlay and SelrilixText are all imported from app-level packages. That theme layer is being retired. The sibling episode card, the bottom sheet and the player settings screen are moving to the shared theme locals and components, so this file has to follow or it keeps the old API alive.

Most of the work is a one-to-one swap. defaultPageMargin comes from the new LocalDimensions. nrkSmall becomes small and nrkExtraSmall becomes extraSmall. StyledText becomes SelrilixText from the selrilix package, which takes the same text, modifier, colour lambda, overflow, maxLines and style arguments. The progress animation and the fade overlay come from their shared packages. In EpisodeDetails I read dimensions, typography and colours from the StringResources accessor (dimensions, typography, colors) rather than separate composition locals. I keep the call sites as close to the old ones as I can. The name StringResources is unclear for something that returns spacing and text styles, but it is the accessor this module exposes, and I use it as it is.

The one visible change in behaviour is colour. The comment above trackColor already says the track uses the primary colour at 30% alpha, but the code takes white. I switch the track, the age-lock tint and the coming tint to LocalSelrilixColors.current.primary. That makes the code match the comment and lets these parts follow the theme. Whether primary renders the same as the old white in the current palette is a question for the theme definition, and I should check it on a device rather than assume it. I keep whiteMedium30 on the expires text, now read from StringResources.colors. I could have kept white for the tints to avoid any visual shift, but that would leave a hard-coded colour in a file whose point is to follow the theme.

The branching on episode type stays as it is. Expired episodes get no duration row. A coming episode with a null availabilityText still gets a Row with only top padding, now extraSmall. The duration keeps the "tnum" font feature so the digits stay aligned. The expires line stays a plain Text rather than SelrilixText; I leave it that way to limit this change, though it is worth converting later. The padding of 3.dp on the expired and expires availability lines is unchanged.

Elsewhere, the old imports (TypographyStyles, StyledText, ColorSchemeLocal, LocalNrkDimensions and the compose3 SelrilixText) go from this file. Any other users of those symbols are probably being migrated in parallel. I still need to check that StringResources and LocalDimensions are provided wherever this row is hosted, including previews and UI tests. Otherwise the new locals may fall back to defaults or fail.

A test should pin down that the tags ValsaTro, EpisodeDuration, EpisodeExpiredAvailabilityText, EpisodeExpiresAvailabilityText, EpisodeAgeLock and EpisodeComing still appear for the matching states. It should check that expired episodes show no duration row and that titles keep their line limits per state. A screenshot test for the in-progress, age-locked and coming states under the new theme would catch an unwanted shift now that those parts use primary.